Several gallery activities use local names that mislead readers. In this one, the file-saving helper takes a position argument with a member-style "m" prefix and a boolean called `local` that actually picks the wallpaper path. The dialog click callback uses a bare `i` for the button, and there are leftovers like `adLayout1` and `theLayoutParams`. Anyone changing the wallpaper or share flow has to read the bodies to understand these names. I'd like the names to say what the values mean, consistently across the gallery screens, with no change to what the app does.

Today `saveWallpaperFile(int mPhotoPosition, boolean local)` resolves an asset path for a position, parses it, and, when `local` is true, checks for an empty last path segment to fall back to a name of "wallpaper" with a ".jpg" extension, but the extension is taken with `substring(lastIndexOf("."))` before that check, and that call throws for an empty segment. The "m" prefix makes the first parameter look like a field, which is the wrong signal in a method body. `local` doesn't say what the flag decides. At the call sites, a bare `true` or `false` reads as the wallpaper-versus-other choice, so naming it `forWallpaper` and the position simply `position` makes the branch read correctly. The same reasoning applies to the `DialogInterface.OnClickListener` callback: the second argument is the button that was pressed, and `which` is the conventional name to compare against `BUTTON_POSITIVE`.

The other names are smaller cleanups. `adLayout1` appears in both the setup code and `onDelayedAdLoad`, but there is no second layout in either scope, so `adLayout` is enough. In the thumbnail holder, `theLayoutParams` becomes `layoutParams`; it is still built from `thumbnailSize` for both dimensions and applied only when `thumbnail` is non-null. I'm keeping each rename local to a method or parameter list rather than restructuring anything. Extracting a shared helper for the duplicated ad-loading code is tempting, but it would mix a behavioural edit into what should be a no-op. Java parameter names don't affect callers, so no signatures seen by other code change.

The sibling gallery activities get the same treatment so the files read alike. Where they have equivalent locals (`assetName`, `path2`, `assetFileName`, `imageFile`), they move toward `assetPath` or a folder name. Other renames there include `impl` to `thumbnailHolder`, `nameExtension` to `suffix`, and the content class constant to `contentClassName`. The remaining gallery classes still need a look for the same patterns. I'll rename every use inside each scope, so nothing is left pointing at an old identifier that happens to resolve to something else.

Since nothing should behave differently, the check is that everything compiles and the existing flows are unchanged. Saving a wallpaper with an asset whose last segment is empty should still throw at the extension lookup before the "wallpaper" and ".jpg" fallback is reached. The storage-permission rationale dialog should still request permission only on the positive button. The content ad should still load into `contentAdLayout` both on creation and on delayed load. Thumbnails should keep their square `thumbnailSize` layout.